Several of the Robolectric tests for the main screen each find a tab's fragment in their own way. HomeTabTest and MineTabTest have private helpers, FortuneTest loops inline, and SleepTest uses stream filters with .get(). The loop is the same each time, and when a tab is missing the failures differ or say little. I want one shared way to fetch a tab's fragment that fails with a clear message naming the missing type.

Right now HomeTabTest has a private home(MainActivity) that walks getSupportFragmentManager().getFragments(), returns the first OneMainFragment's requireView(), and otherwise throws AssertionError("no home tab"). MineTabTest does the same for MyMainFragment with "no mine tab". FortuneTest also clicks rb_three through the bottom bar by hand, when AppTestSupport already has tab(main, index). SleepTest streams for TwoMainFragment and calls .get(), so a missing tab surfaces as NoSuchElementException. I'll put one generic helper in AppTestSupport that takes a FragmentActivity and a Class<T>, uses type.isInstance and type.cast, and throws AssertionError with "no " plus the simple name. It returns the fragment and not its view, because SleepTest needs getChildFragmentManager() as well as the view.

The helper returns the first match, like the old loops did. FortuneTest's loop kept the last match, but I'd expect at most one ThreeMainFragment, so that should not matter; it is probably worth a quick check. requireView() still throws if the view isn't created yet, which suits the tests. In HomeTabTest I drop home() and call the helper inline. The assertions stay the same, so the existing tests pinning tab contents and navigation are the coverage.